The adapter's remembered constraint can drift from the suggestion list it actually shows. It is updated while filtering runs in the background, even when those results are never published. The constraint should always match the list currently displayed.

Right now `performFiltering` writes `StringAutoCompleteAdapter.this.constraint` on the filter's worker thread, as soon as it sees a non-empty constraint. That happens before `fetchFilters` returns and before anything is published. `publishResults` has an early `return` before it replaces `cachedResult`, so a filter pass can change `constraint` while `cachedResult` keeps the older list. Anything that reads `constraint` together with the cached list then sees a mismatched pair. That is probably `getView` or a subclass, which still needs a look. The field is also written off the UI thread and read on it.

I'll move the assignment into `publishResults`, next to the `cachedResult` assignment and after the early return, and take the value from its `charSequence` argument. Both fields then change together on the UI thread, or neither changes. The existing comment about empty constraints still holds.

A test should publish results for one query, then run a query that hits the early return. It should assert that `constraint` still equals the first query.